The ore drop helper in ModBlockLootTables wraps its silk-touch/explosion-decay call in an explicit cast to LootPoolEntryContainer.Builder<?>, which needs an extra import and adds noise. The cast should go away so the loot table code reads cleanly, builds without warnings, and drops exactly as before.

Right now createOreDrop builds a LootItem for pItem, applies SetItemCountFunction with the given NumberProvider and ApplyBonusCount for the fortune-style enchantment, passes that through m_246108_ with the block, and then casts the result to LootPoolEntryContainer.Builder<?> before handing it to m_247502_. The names m_246108_ and m_247502_ are unclear on their own, but the cast suggests someone once thought the return type didn't fit the second parameter. It most likely already fits, so the cast is redundant, and so is the LootPoolEntryContainer import it pulls in.

I'll drop both the cast and the import and leave the call chain alone, so the built loot table shouldn't change. The thing I need to confirm is that m_246108_'s return type really does fit what m_247502_ takes. If it doesn't, the compiler will say so right away. A datagen run should then produce the same JSON for ore blocks, with the count range and bonus function still present.